The shared helper class that many view models call to hand a succeeded result's data to the caller's callback has cryptic names. The class and its methods, single letters, say nothing about what they do, which makes call sites hard to read. They should get descriptive names.

Right now PipEvaluationVm, like PipApprovalVm, DispenseLoanVm, WelcomeVm, CandidateProfileVm.execute and others, calls a_2.n(result, onSuccess) after a result has succeeded. That helper's own doc comment says it hands the succeeded result's data to the caller's block. The same class also holds p, which puts an int into the arguments map and then checks the bundle for the next key. Neither the class name nor a_2, n or p gives a reader any hint of this. I'll rename the class to OutlinedSteps to match its "outlined helpers" description. I'll rename n to handSuccessData and p to putIntThenHasKey. The signatures and bodies stay as they are.

This is purely a rename, so the work is mechanical. Every import of a_2 and every fully qualified reference to it has to change, including the inline reference in PipInitiativeEvaluationVm. The *Args classes that call p still need a look and must be updated too. I prefer a rename to wrapping the old names in new ones because that would leave two names for the same thing. No behaviour changes. A compile across all modules that call these methods is the main check, plus the existing success-path tests that confirm onSuccess still receives the data.